The presence monitor activity can crash with a NullPointerException when the remote presence service isn't bound yet, or the binding has been lost. This happens when the progress dialog closes, when the on/off switch is toggled, or when the scan switch is refreshed. The screen should stay usable instead of crashing.

The activity keeps the AIDL interface in iPnTPresenceMonSvc, which is probably assigned only once the service connection completes. Three paths dereference it without checking. The first is the block after progressDialog.dismiss() that calls clearPresenceMap. The second is the onCheckedChanged listener that calls switchOn or the off branch. The third is handleScanSwitch, which calls getIsScanning. Each call sits in a try that catches only RemoteException. So if the interface is null because binding hasn't finished or the service disconnected, the NullPointerException escapes and the activity crashes.

I'll guard each call site in place rather than restructure the binding lifecycle. For clearPresenceMap I skip the call when the interface is null. In the toggle listener I log a debug line and do nothing, which leaves the switch's visual state out of sync with the service. That is acceptable for now, but it could be worth revisiting. In handleScanSwitch I return early, before the scan state is queried, so that path does nothing at all while the service is missing. A test should drive each of the three paths while the service is unbound and confirm there is no crash and no remote call.